Several screens resolve color resources through an unclear helper, `g.j.b.a.d.a`, instead of a recognizable library API. This makes the color lookups hard to read and maintain. They should use the standard AndroidX way of resolving a color resource for a given context, with the colors shown unchanged.

In the screening adapter's constructor, `stayColor` and `defaultTextColor` come from `g.j.b.a.d.a(getContext(), R.color.stay)` and `g.j.b.a.d.a(getContext(), R.color.black_color)`. From the arguments and from how the result is used, this call takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` with the same context and resource ids and add the `androidx.core.content.ContextCompat` import. Writing a local wrapper would only add another indirection, and the call should read as the known library API.

The same pattern shows up in BbsTopFragment, ContentFragment, PortfolioListFragment and the chart views, one of them in Kotlin. Those should change together so the helper is used nowhere. Its import then needs cleaning up where it was imported directly, and the remaining callers still need a look. The color comparisons in the portfolio and chart code depend on getting identical ints, so a test should check that each resolved color equals the value the resource defines under the current theme. The screening rows' stay and default text colors should also stay unchanged.